The application has to build with an older Java compiler and runtime, one that predates lambdas and method references. Today the save-to-flash dialog and the other screens and classes use that syntax, so the build fails there. Behaviour must stay exactly the same.

Right now `SaveDataDialog` holds its save-to-flash-done observer as a lambda. The lambda can't refer to itself through `this`, which in a lambda is the dialog. So it unregisters by reading back the `m_saveToFlashDoneObsrv` field, then hands `dispose()` to the event thread through another lambda. The same syntax shows up in `CME2Dialog`, `CME2Frame`, `CME2Panel`, `Amplifier` and `ProgramManager`. I'll rewrite each one as an anonymous `Observer` or `Runnable` and import `java.util.Observable` for the `update` signature.

In the dialog, `this` inside the anonymous observer is now the observer itself, so `deleteObserver(this)` detaches exactly that listener. The unqualified `dispose()` inside the inner `Runnable` still resolves to the enclosing dialog, because neither interface declares it.

The shared `ScreenCommands.cmdCompleteObserver` helper took a method reference, so I'm inlining its sendList-remove-then-handle logic into each base class. Whether `ScreenCommands` itself still uses Java 8 features needs a look.

A test should show three things:
- the sources compile at the older language level;
- the observer unregisters after its first notification;
- the dialog is disposed on the event thread.